On the registration screen, the region ("省市区") field and the arrow next to the main-category field need working handlers. The region touch should open an area picker, created only on first use, and hide the keyboard. The arrow should open the category list. Right now these controls aren't wired up properly.

The registration activity holds a DialogHelper field named unusedHelper, and the name says nothing about its purpose. It also has a private method, loadChannelsIfOnline(View, boolean). That method reads the "Net_Work" preference and, when the device is online, builds a request map. I want the region and category handlers to live in their own small listener classes in the same package. Keeping them there, rather than as anonymous inner classes, fits the pattern the package already uses for callbacks and click listeners.

Those listeners need to reach two things. The region touch listener must lazily create the dialog, call showAreas on regionInput, and reuse that dialog on later taps. So I'm renaming the field to dialogHelper and leaving it at package visibility. The category arrow listener calls loadChannelsIfOnline(categoryInput, true), so I'm dropping private from that method. The listener also reads categoryInput, which is a package-visible field already.

When the network preference is false, the arrow probably does nothing. It's worth a check whether that's acceptable. Tests should pin down three things: the dialog is created only once across repeated ACTION_UP events, the keyboard hides each time, and the touch handler returns false so the EditText still gets the event.